Resuming an interrupted download can produce a corrupt file. The downloader assumes the response stream skipped exactly as many bytes as the temp file already holds, and writes there even when the skip fell short. The file handle opened for the temp file is also never closed, and the "need timer" option passed when creating a download is ignored. Resumed downloads should write each byte at the right place, release their file handles, and honour the timer choice.

When the temp file already exists, the download code opens it as a RandomAccessFile named threadfile. It sets totalread to the file length and calls inStream.skip(totalread), but throws away the return value. It then seeks the file to totalread. InputStream.skip is allowed to skip fewer bytes than asked, and over a network stream it often does. When that happens, the bytes read next belong to an earlier point in the stream than the position they are written to, and the file is garbled. The fix that follows the code's own pattern is to keep the count skip actually returns in totalread and seek to that. The stream position and the file offset then agree. The cast to int still limits this to files under 2 GB, and I update the comment to say the offset is whatever the skip reached.

Next, threadfile is declared inside the try block, so the finally block that closes inStream, os, bos and hc cannot see it, and it leaks. I move the declaration up with the other stream locals, start it at null, and close it in finally behind a null check.

Finally, the constructor takes bolNeedTimer but only passes tag and listener to super. The flag is dropped. I pass it on through setBolNeedTimer; the base class probably uses it to decide whether to run a timeout timer, and I still need to check that.

A test should resume against a stream whose skip returns less than requested and check that the saved bytes line up with the source. It should also confirm the temp file is closed when the download finishes or fails, and that the timer flag reaches the handler.